The update flow has no coverage for an install that is one release behind. Such a build should be offered the newest release, with its version and release notes, and tapping 更新 should actually download the package. Otherwise upgrade regressions slip through unnoticed.

The existing pc53_updateCheck opens 系统设置 through me() and taps layoutCheckUpdate. Nothing pins down what an older install sees, or that the download finishes. The version the app reports comes from the static MainApplication.versionName. I will set it to "5.7.2" after home(), so the update check reports an earlier build. It probably then gets 5.8.0 back. I will reach the check through btn_person_center, 系统设置 and layoutCheckUpdate. Then I assert the popup shows "5.8.0", the note 修复部分机型播放卡顿的问题 and the countdown cancel button "取消(3)".

Next I let time pass with later(8000), which probably lets the countdown run out. Then I tap 更新 and wait for idle. After the download, installing checks a digest whose algorithm name is unclear, so I will not depend on that step. A steadier thing to check is the file itself: the file at UpdateChecker.updateDirPath plus apkFileName should be 4096 bytes long. versionName is static, so I still need to check whether it is reset between tests and cannot leak into later ones.